Task badges in the working circle show "已过期" (overdue) for the wrong dates. A task due on the first of next month can show as overdue, while one due on 31 December last year may not. A task should count as overdue only once its calendar day has passed.

`compareTodayByTime` builds a number for each date by joining the year offset from 1900, the 1-based month and the day as text with no padding. It then subtracts today's number from the other date's. Without padding, the digit strings differ in length, so they do not order like dates. Next month's first day can come out shorter and smaller than today, so the result goes negative and the task reads as overdue. December 31 of last year can come out longer and larger, so it then does not expire. Padding month and day to two digits each fixes this. The year offset stays three digits for current years, so the joined values order correctly and the same day still gives 0. I keep the text-and-subtract approach rather than rewriting with `Calendar` so callers keep the same sign and zero semantics. The size of the result was never a day count. Callers probably only test its sign, but I still need to check that.

I also update the comment to describe the padding. A UI test should post two tasks, one due on the first of next month and one on December 31 of last year. It should assert that the first has no visible state badge and the second shows "已过期".